The activity behind this date-range listener holds its dialog helper under a vague field name that reads like a generic dialog. The helper is being given a clearer name. The listener must keep showing the "start date after end date" hint exactly as it does today, and it must still compile after the rename.

Right now the listener strips the dashes from both dates and compares them as integers. If the start is greater than the end, it only calls showAlertDialog with stock_order_query_date_error_hint and true. That call goes through the activity's `dialog` field. Equal dates call queryRecords with 0, 0, and a real range takes the else branch. The activity's field is probably getting a name that reflects its role as the progress dialog, and a similar listener elsewhere moves from dialogHelper to loadingDialog in the same way. So this reference has to follow the rename, or the build breaks. I am only swapping the field reference. The comparisons, the branches and the arguments stay the same.

I still need to check the activity class and any other code that reads the old field name. I can't rule out other listeners hitting it. A test should confirm that a start date after the end date shows the hint alert through the renamed helper with true and triggers no query. Equal dates should still query with 0, 0.